The activity history graph labels format their numbers with a helper called `Y0`, imported from a certificate-transparency package. The name is unclear, and the import pulls in an unrelated library. Formatting should come from the app's own common extensions, and the labels should look the same as before.

In `ActivityHistoryGraphItemStrength.labelFor`, options 0, 2, 3 and 5 turn reps and seconds into integer strings. Options 1, 4 and 6 call `Y0()` on `totalWeight`, `maximumWeight` and `strength`. That extension is imported from `com.babylon.certificatetransparency`, a package about network certificate checks. Nobody reading this class can tell what it does, and a UI class should not depend on that package. The cardio graph item, the statistics view, the training summary interactor and the list view holders use the same `Y0` and similarly opaque helpers.

I will replace the import with `formatDecimal` from `velrato.android.common.extensions` and change the three call sites. I am not inlining a `String.format` here, because the other files need the same formatting and should share one helper. The integer branches and the empty string for the `else` case stay as they are. A test should check that options 1, 4 and 6 give the same decimal output as before, for a whole number and for a fractional value, and that an unknown option still gives "".